The connection manager's private fields have names that say nothing about what they hold. The query string is called body, the parsed quote fields are lines, the symbol parts are labels, the record grid is grid, the last-update string is message, and the shared price history is sharedPrices. Meanwhile the static accessors that expose them already use meaningful names such as getParams, getQuoteFields and getLastPrices. Anyone reading the fetch and refresh code has to map each accessor back to a mismatched field. The fields and the constructor parameter should carry the names the accessors use, and polling behaviour must stay exactly as it is.

The manager is constructed with a url and a second string, stored in a field called body. It resets the static counters, clears the shared price array, and starts a new Thread wrapping itself. Its run method schedules a QuoteRefreshTask on a static Timer, with no delay and a period of refreshSeconds times 1000. The rest of it is mostly buffers that the timer tasks reach through package-level static accessors, though the tasks also touch fields such as price and prevPrices directly. Those accessors already have good names: getParams and setParams, getRecords, getQuoteFields, getSymbolParts, getLastPrices and setLastPrices, getLastUpdate and setLastUpdate. The fields they return are named body, grid, lines, labels, sharedPrices and message, and the Javadoc on the buffers repeats the vague terms "rows", "lines" and "labels".

The need is readability. The accessor names are what callers in QuoteRefreshTask and FetchTask see, so I am renaming the fields to match them: params, records, quoteFields, symbolParts, lastPrices and lastUpdate. The constructor parameter becomes params too, and the buffer comment will speak of records, quote fields and symbol parts. I could instead rename the accessors to match the fields, but that would spread worse names across every caller. It would also touch far more code. Since the fields are private, renaming them only touches this class. The public statics (fields, lastPrice, multiRecord, indexMode, done, timer) are used directly by other classes, so I leave them alone.

While I'm here I'm removing two bits of clutter that obscure intent. The first is the temporary worker variable in the constructor, which is assigned once and never read, so I start new Thread(this) directly. The second is the explicit long casts in the schedule call, which Java widens on its own; refreshSeconds times 1000 is computed as it already is and widened the same way. In the sibling tasks I'm also dropping the unused local counter variables and the redundant float casts on expressions that are already float. None of this changes arithmetic or control flow.

Edge cases to keep in mind: the static lastPrices must still be reset to null in the constructor, because QuoteRefreshTask checks getLastPrices() for null to decide whether to build a fresh price history on the first tick of a poll. The rename has to keep that reset intact. The object still both extends Thread and is wrapped in another Thread. That oddity stays as is, and I am not addressing it here.

For testing, a refactor like this is best pinned by behaviour. Construct a manager with a url and params, and check that getParams returns the params. Check that getLastPrices is null right after construction even when it was set before. Round-trip setParams, setLastUpdate and setLastPrices through their getters, and check that getRecords, getQuoteFields and getSymbolParts return arrays of 3 by 10, 40 and 4. A full compile of the package confirms that no other file was referring to the old private names.